Several classes cast a `LocViewer` reference to `AbstractMIDlet` before calling `setLocationListener`, `addClosable`, `showError` or `getGPSReceiver`. The same cleanup also covers other redundant casts, dead calls and unused imports. These add clutter and compiler warnings without changing behaviour. The code should read plainly and still behave exactly the same.

In the command handler of this class, `viewer` is already declared as `LocViewer`, and `LocViewer` extends `AbstractMIDlet`. Casting it to `AbstractMIDlet` just to call `setLocationListener` on the map or GPS screen is an upcast that does nothing. Inherited methods are reachable straight through the subclass reference. So I drop the casts, and then the `AbstractMIDlet` import has no remaining use here and can go. The choice between the map's listener, which is switched only when `mapScreen.gpsEnabled` is true, and the unconditional GPS canvas listener stays the same.

I'm doing the same sweep in MapRecordCache and MainCanvas. I'm also removing a stray `Display.getDisplay(midlet)` whose result is discarded, a redundant `NmeaReader` cast in LocViewer, an unused `Display` import and discarded call in ConfirmForm, two `Item` casts and a dead `getString(3, ...)` in OptionsForm, and identity casts in UtmConverter. No test can tell the difference. It's enough that everything compiles and that the listener switching still works.